Looking up a settings entry by key and retitling it claims to return whatever preference subtype the caller asks for, but nothing checks that type. A mismatch crashes later, away from the lookup. The lookup should promise only a plain preference, leaving narrowing to callers.

Right now `findPreferenceWithTitle` and `findPreferenceWithTitleRes` are generic in `T : Preference`. They pass `T` straight to `findPreference<T>`, and that cast is unchecked. A caller that names the wrong subtype, or lets inference pick one from an assignment, compiles cleanly. It then fails with a ClassCastException at the point where the value is used, not inside the lookup. The retitling in `also` is fine: a non-null title sets `title`, and for a `DialogPreference` it also sets `dialogTitle`. When the title is null, nothing changes.

I'll drop the type parameter and return `Preference?` from both functions. I'm not adding a reified variant, because although it could check the stored type with `as? T`, it doesn't suit the Java callers the codebase is moving toward. Every subclass that relied on inference, for example assigning the result to a typed `SwitchPreference`, now needs an explicit `as?` or a type check. Those call sites still need a sweep. A test should confirm that a key whose entry has a different type gives null through `as?` instead of crashing, and that a dialog preference gets both the title and the dialog title.